The pager adapter in WeidianAnalysisActivity extends a support-library class named `ah` and overrides a method `a(int)`. Those are unclear names, and the same pattern shows up in other screens too. It should use the real support-library pager adapter API so the code is readable and builds against the published library.

Right now PageAdapter extends android.support.v4.app.ah, imported under that name, and supplies pages through `a(int position)`. That method caches WeidianAnalysisFragment instances in a SparseArray by position and creates each one the first time it is asked for, so refreshFragments can reach every page made so far. The names `ah` and `a` say nothing, and they probably don't line up with the support library the project compiles against. The real counterparts are FragmentPagerAdapter and its abstract getItem(int). I'm renaming the import, the superclass and the override, and leaving the caching logic alone.

A rename is the smallest change. Switching to FragmentStatePagerAdapter would change how fragments are kept and restored, and the position cache depends on that behaviour. The other adapters built on `ah`, and other odd names such as `y` and `@ad`, get the same treatment elsewhere. Any remaining callers of `a(...)` on these adapters still need checking. A test should confirm the pager shows each tab's fragment and that refreshFragments still reaches the cached pages.